The shared helper class in com.obvovan.ptouch.sdk is named a_2, and its methods have single-letter names such as d, i, b, n and y. Call sites like the session and ticket cleanup in AgendaSessionCleanupTask cannot be read without opening the helper to learn what each call does. Rename the class and its methods to descriptive names across every caller, with no change in behavior, so the cleanup SQL and the injector wiring can be followed and reviewed.

In the cleanup task, each DELETE is built with two calls. First, a_2.i takes the database and the SQL prefix ("DELETE FROM sessions WHERE session_id IN (" or the session_tickets one) and returns a builder. Then a_2.d takes the id list, that builder, the closing ")" and the database, and compiles a statement with one placeholder per id. The binding loops then fill those placeholders in list order, with separate counters for sessions and tickets. The logic is correct, but the names hide it. I'll rename the class to CompatHelpers and give the methods names that describe them: compileStatementWithPlaceholders for d and newStringBuilderAfterAssert for i. I'll rename rather than inline Room's query-building utilities at each site, because many other callers share these helpers and inlining would risk changing behavior in some of them.

The rename is not limited to this file. Several member injectors take the class as an overload-selecting marker parameter, and the injector factories cast null to it. TaxiOrderAdapter calls b, which becomes findViewByIdChecked. AppComponent calls n and y, which become createSecondaryPublisher and createTertiaryPublisher. All of these references must change together or the build breaks, and other references probably still need a search. Because nothing should behave differently, the tests should check that the cleanup task still deletes exactly the ids missing from sessionsToKeepIds, binds null ids in order, and skips the statement entirely when the list is empty.